The transit rules tests are unreliable. When a search is refused for a missing or identical departure and destination, they go through the general search helper instead of checking that the refusal is immediate. Location providers are switched off by hand on a single location manager, so the phone's GPS state may not match what the screen reads. The wait for the station popup can throw before the popup exists. The route detail check waits on the wrong signal and expects the wrong walking distance. The tests should check the real behaviour and pass every time.

In `missingOrSameEndpointsAreRefused` each refusal is checked with `assertNull(Transit.search(transit))` and then the toast text. Judging by its use, `Transit.search` is a search that is expected to succeed and to return the started screen. Using it for refusals hides what the rule says: pressing search with bad endpoints shows a toast at once, sends no request and starts nothing. I'll give the test class a small static helper. It clicks `btn_search_route` and asserts at once that `getNextStartedActivity()` is null, with no waiting. The test then keeps its three toast checks ("Please choose a departure point.", "Please choose a destination.", "Departure and destination are the same."). The NoData test, which ends with the empty view showing `EmptyMessageView.Type.NoData`, already asserts that no screen was started.

The abroad/GPS-off test currently fetches the `LocationManager` from the application and disables GPS and network on that one instance through its shadow. `Transit.phoneAt` no longer does the same for GPS. The shared Transit helper now loops over every location manager it collects, for enabling GPS, setting the last known fix, and a new on/off switch for both providers. This test should use that switch so it disables the same managers the screen may query. Otherwise the app might read a manager that still reports the provider enabled. With that, the `LocationManager`, `Context` and `RuntimeEnvironment` lookups leave this test.

The shop-around-station wait is `Ui.waitFor(() -> Transit.popup().isShowing())`. Until the popup has been created, `Transit.popup()` probably returns null, and the lambda throws instead of letting the wait retry. I'll guard it with a null check so the condition is simply false until the popup exists.

For the route detail screen, the test waits for the text "Shops near the station" and then expects "Walk(240m)". That text is probably not a reliable sign that the route has rendered. A better signal is the line list `lv_linelist` having two children, matching the two legs of "Current location → Walk → Shinjuku → JR Chuo Line Rapid → Tokyo". The expected walk becomes 560m. My guess is that the fix now lands on every manager, so the detail screen measures the walk from the intended position, and 240m was a distance from another position. I still need to check that 560m matches the stub route data and is not an accident of setup order. The "Current location" text check stays.

The tests should then pin down four things. A refused search leaves no started activity right after the click, and shows the matching toast. With providers off, the departure flow behaves as the test already expects after `Transit.awaitGps`. The station popup lists "Shop location|Asakusa|Ueno|". The detail screen shows two legs, "Current location" and "Walk(560m)".